The public API of the secret-notes code puts a "_method" suffix on every accessor and operation: getDatabase_method, addNote_method, setPassword_method, recycle_method, getTitle_method and so on. The suffix carries no meaning, makes call sites noisy and reads oddly next to normal Java naming. Callers and tests should be able to use the plain names, such as getPassword, update and getNote, with behaviour exactly as it is now.

SecretNoteDatabaseHandler exposes setPassword_method, getPassword_method, update_method, recycle_method, getWritableDatabase_method, getReadableDatabase_method and cursorToNote_method. The note, content and date types follow the same pattern: getTitle_method, setColor_method, fromString_method, friendly_method. The suffix is unclear and adds nothing, so I am dropping it everywhere and keeping each body as it is. update still opens only when there is no open handle and throws IllegalArgumentException for a null or empty password. Wherever a method calls another renamed one, as update calls getPassword, the internal call gets renamed too. The class javadoc mentions setPassword_method by name and gets updated.

One case needs care. The handler extends SQLiteOpenHelper, so the new no-argument getWritableDatabase and getReadableDatabase probably override or clash with the base helper's versions. I need to check that before relying on them. The password overloads come from the helper and do not clash. The caller sites all need the same rename: SettingsTest's changePasswordRekeysOnlyWithTheRightOldPassword, RulesTest, NoteListTest and Apps.getDatabase. This is a straight rename with no logic change, so the existing tests stay as they are with the new names. They should still pass. In particular, after recycle and setPassword with the old password, update must throw. With "n3w" set, the note titled "kept" must still come back.